When a hero takes off a piece of a completed equipment set, the set bonus stays applied. The defense it grants lingers and the bonus still counts as equipped after the set breaks. Breaking a set should clear the bonus and return the stats to their pre-set values. The equipment screen should also show which set bonus is active.

Today Hero.checkSuitBonus looks for the first set whose worn-piece count matches one of its tiers, with at least two pieces required. It writes that tier's bonus id into equipSlots[6], and copyBaseStats then adds it like any equipped item. When no set matches, nothing is written, so slot 6 keeps whatever bonus was there before. Taking the charm off after completing the set therefore leaves the bonus active. My fix is to reset slot 6 to -1 at the start of every check and let the loop fill it again only on a match. I prefer this to clearing the slot at each unequip site, because every caller goes through the same check and none of them can miss the reset. Since slot 6 can now be empty, the Painter reads getEquipped(slotCount) and shows the set name only when it isn't null.

The menu test needs to pin down the whole cycle. First it equips the charm next to the sword. Then it expects the treasure note and the set note in turn, with showInfo shown, equipSlots[6] at 5 and setBonusUnlocked[0] at 1. Defense should rise by 5 once the note is dismissed. Removing the charm from that empty cell should leave slots 5 and 6 at -1 and defense back at its earlier value. The sword's attack bonus should remain, and the charm should be back in the party inventory.